The two tests that load a motion file into the custom converter view, one from a binary VMD and one from a CSV export, repeat the same block of checks: the header name, the model name, the first bone key's name and frame, and the first morph's name and factor. The CSV test also checks the first and last interpolation bytes. If the shared fixture changes, both copies have to be edited by hand and can drift apart. I want those common expectations stated once and used by both tests, with no change to the production code.

Today both load tests in CustomConverterViewTest call load(file) and then check the result field by field. The binary test checks "Vocaloid Motion Data 0002" as headerName, "テストモデル" as modelName, "上半身" at frame 5 as the first motion frame, and "まばたき" with factor 0.5 as the first morph. After that it checks yPos, the quaternion z and w, the full etc array, the morph frame 7, the file name label and that the convert button is enabled. The CSV test repeats the same header, model, bone and morph checks, then checks zPos, the quaternion converted from Euler angles within a tolerance, and etc[0] == 20 and etc[63] == 107. The overlap is large, and nothing ties the two copies together.

I'll add a static helper next to the existing assertSameMotion. It takes the loaded VmdData, asserts everything the two fixtures share, and returns the first KeyFrame so each test can go on to check its own format-specific fields. Returning the key frame fits better than a helper that only asserts, because most remaining checks in both tests are on that key. I'm putting the etc[0] and etc[63] checks in the helper, which means the binary test gets them as well. That test already compares the whole array against its local etc, so I probably just need to confirm that array really starts with 20 and ends with 107, or the shared helper will fail there. The morph frame stays in the binary test only, since the CSV test never checked it. The tolerance-based quaternion checks stay in the CSV test because the Euler conversion is not exact.

The CSV test no longer needs its local vmd variable, because it only uses the returned key. The binary test keeps vmd because it still reads vmd.morphFrames[0].frame. The UI checks on labelFileNameField and convertButton stay in the binary test, since they are about the view and not the shared data.

The helper should cover exactly what both fixtures have in common. Anything specific to one format, such as a position component, the exact or approximate quaternion, or the morph frame number, stays in the test that owns it. Afterwards both tests should still pass with the same coverage they had before, and the binary test gains the two extra etc checks.